Our activities are split between two different base classes, and each one checks app readiness in its own way: a prerequisites check, a ready-to-start check, or a raw initialized flag. This camera screen should use the same shared base and readiness check as the other screens. Then every entry point handles an uninitialized app the same way.

This CameraActivity currently extends AppActivity, while sibling screens extend either AppActivity or BaseActivity. Each family exposes its own readiness signal: one calls checkPrerequisites(), one calls isReadyToStart(), and another reads an initialized field directly. I am moving every screen onto the one shared base and its isInitialized() query, and this camera activity is part of that. Patching the two old bases to agree would keep two hierarchies in place, so I am not doing that. With the superclass switched, the AppActivity import becomes unused and goes away. No new import should be needed, probably because the shared base sits in this activity's own package.

The rest of this class still needs a look. Any use of members inherited only from AppActivity, such as a direct read of the initialized flag, has to move to isInitialized() or an equivalent on the new base, or it will not compile. Other AppActivity and BaseActivity subclasses need the same switch. A test should cover two cases. When the app is not initialized, onCreate should return before any camera or view setup. When it is initialized, the camera should start as before.